Activities that show remote images through ImageLoader each get their display options from a different place. This file imports a MultiColumnOptions class from a bitmap.util package and calls getDisplayOptions() on it. Other screens use differently named classes and accessors in other packages for what should be the same thing. This scattering makes the shared image configuration hard to find and easy to break when it is reorganised. Every screen, including the skill-credential image previews here, should get the app's default display options from one consistent entry point, with no change to how images load.

Right now this activity displays up to three credential images into skillImage1, skillImage2 and skillImage3. Each call to ImageLoader.displayImage passes MultiColumnOptions.getDisplayOptions() from the com.norvozo.app.MultiColumn.bitmap.util package, plus an ImageLoadingListener. In onLoadingComplete the listener re-encodes the bitmap through NewSkillIden.BitmaptoBytes. The problem is not in this file's logic. The display options are reached through an import path and accessor that do not match the rest of the app. Other activities use MultiColumn.config.MultiColumnOptions.ImageOptions, MultiColumn.util.ImageOptions.INSTANCE, MultiColumn.options.ImageOptions, and accessors named getOptions(), getDefault() and defaultOptions().

I am settling on ImageOptions.DisplayOptions.getDefaultOptions() from com.norvozo.app.MultiColumn.image. Other activities are moving to that same call, so every screen ends up with one spelling. I could keep MultiColumnOptions here and only fix the other screens, but that keeps the divergence I am trying to remove. Here the change is limited to the import and the three options arguments. The image URLs, the imagePaths and imageCount bookkeeping, and the listener bodies stay as they are. The import sits near the top next to the Android imports, the same way it does in the sibling files. The old import goes away.

I still need to check that getDefaultOptions() builds options equivalent to what MultiColumnOptions.getDisplayOptions() returned, probably the same cache and placeholder settings. If it differs, for example no disk cache, the bitmap passed to onLoadingComplete could differ and that would change the bytes produced by BitmaptoBytes. Once no callers remain, the old options class in bitmap.util is a candidate for removal, but the unshown files need checking first. A test, or at least a compile plus a manual pass, should confirm that the three previews still render and that onLoadingComplete still fires and produces the byte arrays.